GalleryOverViewActivity still casts each entry of the user's student list to Student and imports Student only for that cast. The cast is noise that hides what the code does. The code should read plainly and behave exactly as it does now.

In onCreate the screen reads "select_baby_index" from shared preferences, takes that entry from user.getStudents(), casts it to Student and reads its school id into schoolId. The student list's accessor probably already returns a list typed to Student, so the cast adds nothing and the Student import exists only to support it. RegisterActivity has the same cast when it calls selectBaby with the first student's id, and the same kind of tidy-up is going on in InfoActivity and BaseActivity, where temporary locals are simply inlined.

I will drop the cast and the now-unused import rather than add a typed local variable, because the chained call is clear on its own. This depends on User.getStudents being generic, which I need to confirm; if it returns a raw list, the code will not compile without the cast. Nothing changes at runtime. A bad babyIndex still fails the same way as before. The checks to make are that the build succeeds and that schoolId comes out the same for a stored index.